The count screen and the seller management screen each carry their own copy of the year-month picker dialog. The copies inflate the same layout, read the picked date the same way and build the same "yyyy-MM" string. Only what happens after a month is chosen differs. Any change to how the picker is shown, or to how its text becomes a year and month, has to be made twice, and the two copies can quietly drift apart. There should be a single shared way to ask the user for a month. Both screens should behave exactly as they do now.

Right now CountActivity.showPicker inflates R.layout.bill_date_time and starts the YearMonthPicker at System.currentTimeMillis(). It opens an AlertDialog with MyRadioCheckBoxTheme and cancel/sure buttons. On confirm it pulls the digit runs out of picker.date, treating the four-digit one as the year and the first shorter one as the month. This is meant to cover both the "M/yyyy" and the "yyyy年M月" forms. It then formats "%s-%02d" with Locale.ENGLISH, stores the result in mYearMonth, sets it on countPicker and calls getCount(). SellerManagementActivity holds the same body. Only the label (monthPick) and the reload (getTurnover) differ. The only thing that really varies is what the caller does with the result, so a callback is the natural seam.

I'll lift the dialog into an internal extension on Activity that takes a (String) -> Unit and calls it with the formatted yyyy-MM value. Each showPicker then becomes a short lambda that assigns mYearMonth, updates its own label and reloads. I'm putting it on Activity rather than BaseActivity because it needs nothing beyond a context for inflation and the dialog builder. Also, BaseActivity itself would need a look before adding to it. It can live at the bottom of CountActivity's file in the same package, so SellerManagementActivity picks it up without a new import. That file can drop its LayoutInflater, AlertDialog and YearMonthPicker imports, and CountActivity's file now needs android.app.Activity.

Edge handling stays the same. If no four-digit run or no shorter run is found, the positive handler returns early and the callback never fires, so neither screen changes state. A test should feed "3/2024" and "2024年3月" and expect "2024-03" from both. It should also check that a date string missing either part produces no callback.